During a video consultation, tapping 看病历 should open the medical record of the consultation the call belongs to. That means the patient's header line (name, bed, age) and, under the imaging tab, the PACS study with its 检查号. Nothing today checks this path against the seeded server data, so if the record opened from a call shows the wrong bed or no study, nobody finds out. I want the seeded hospital consultation's record, opened the way the call opens it, to show its bed and its study.

The call screen's 看病历 (ILVLiveActivity.enterConsultation) probably sends on the Consultation object the chat was opened with. It starts ConsultationMedicalMainActivity with consultationMode 1 and that consultation as the "consultation" extra. In the server-backed tests, ConsultationListActivity already loads two rows for the signed-in hospital, and tapping the first row starts the chat with a serializable "consultation" extra. So I can take that exact object from the started intent rather than building a Consultation by hand. A hand-made one could carry fields the real list never fills in, and the test would pass on data the app never has.

The test signs in as the hospital and waits for the two rows. It clears earlier started activities, clicks row 0 and waits for the next started activity, then reads the consultation off it. It opens the record screen with mode 1 and that consultation. Then it asserts that tv_patient_info reads "赵一 12床 56". That pins the patient name, the bed from the seeded data and the age together.

The image tab is the harder part. Clicking ll_con_image probably inflates its fragment lazily and fetches the study, so tv_pacs_report_id may not exist at first. The wait has to check for null before it reads the text, and it waits for "检查号：X3001". If the app code needs fixing, for example if it reads the bed or study key from a field the list response leaves empty, that work is separate. This test is meant to pin the outcome the user sees. Another suite in the same change also asserts on stored fields such as patientDeptCode, so the seeded data may need a look too.